The two tests in SimulationGUITest each set up a SimulationGUI the same way: point it at the shipped simulation file, type a run count, and run the simulation thread in place. That setup is duplicated line for line. I want it written once so the tests read as what they check, and so the next run-count test doesn't copy it a third time.

Right now testRunTwice and testCountNotANumberRunsOnce each build a new SimulationGUI and set simulationFile to a File for Simulation.DEFAULT_SIMULATION. Each then puts a string into runCountText and calls run() directly on a new SimulationThread, so the work happens on the test's own thread rather than a background one. The only difference between the two is the text typed into the count field: " 2" with a leading space in one, "two" in the other. I'll pull this into one package-private helper that takes the run-count text and returns the GUI. Returning the GUI rather than just the output string is better, because later tests may want to look at other state.

Calling run() synchronously is the important part, and it must stay that way. Starting the thread would make getOutput race the simulation. I'll put a short comment on the helper that says this. Both assertion sets stay exactly as they are, and that includes the exact leading-space " 2" input, since trimming is part of what testRunTwice pins down. Nothing outside this test class needs to change.